ComplianceHelper's public methods carry a stray "2" suffix: clearData2 and updateInstanceConfig2. They should be called clearData and updateInstanceConfig, names that already match their log tags and that callers would expect. The odd names make the API confusing and inconsistent across modules.

Today ComplianceHelper exposes clearData2, which takes a context and a ComplianceType and queues the clearing on the instance's task handler. It also exposes updateInstanceConfig2, which switches the tracking config to TrackingConfig(false) and logs "updateInstanceConfig() :". Neither suffix means anything, since the log text already uses the plain name. I rename both to their plain forms and leave their bodies untouched. CardHelper gets the same cleanup for onInboxOpen, onInboxGoingToBackground, trackCardClicked, getCardCategories and getCardForCategory. Its call to syncCards2 keeps its name, so I don't touch that one.

The risk is in the callers. Every call to clearData2 or updateInstanceConfig2 elsewhere in the project has to be updated, or the build breaks. Because these methods are public, I still need to check for uses outside this module. A rename changes no behaviour, so no new test is needed. Existing tests that call the old names need updating, and a successful compile plus those tests passing is the check.